The User model's getter for the remaining video-picture click count is misspelled as getVidePicRemClick. Its setter is setVideoPicRemClick and the backing field is VideoPicRemClick, so the getter is the odd one out. That makes the API confusing to read and easy to mistype. The getter should be spelled consistently with the field and setter. The remaining-clicks behaviour must stay exactly the same, both in the main screen and in what gets written to the database.

Today User exposes getVidePicRemClick, which returns the VideoPicRemClick field. The main activity calls it in four places. The videoPic click handler checks whether the count is above zero and, if so, decrements it through setVideoPicRemClick. showVideoAd and the initial setup both put the count into videoPicTextView's label. The Firebase helper also reads it when it writes "/VideoPicRemClick". The problem is purely a typo in the method name, which breaks the pairing with setVideoPicRemClick.

I'll rename the getter in User to getVideoPicRemClick and update every caller in the same change, because the old name would no longer compile. I considered keeping the old name as a deprecated alias, but the method has only a handful of callers inside the project, so a clean rename is simpler. The field name and the "/VideoPicRemClick" database key are already spelled correctly and stay as they are. Because User implements Serializable, I should check that nothing depends on method names, such as a bean-style mapper that derives property names from getters. If something does, the property name would shift from "videPicRemClick" to "videoPicRemClick", so that code needs a look. A test should confirm that the getter returns what the setter stored, and that a click with a count above zero lowers it by one.